When a date is picked in the ministry/unit leader schedule, the week that gets built depends on the device locale. On Sunday-first devices the slot meant for Monday gets a Sunday and every later day shifts by one. Weeks should always run Monday to Sunday, on any device.

Right now setWeekFromDate takes firstDay from Calendar.getInstance().getFirstDayOfWeek(), which is locale-dependent. It sets cal's DAY_OF_WEEK to that value and fills arr from there, so arr[0] is the locale's first weekday. On Sunday-first locales, mondayDate gets a Sunday and every following field is off by one day. Setting only DAY_OF_WEEK to MONDAY is not enough. Calendar resolves DAY_OF_WEEK within the week defined by the calendar's own firstDayOfWeek, which comes from the same locale. With a Sunday-first week, picking a Sunday would jump forward to the next day's Monday. So I pin both values: cal.setFirstDayOfWeek(Calendar.MONDAY) and firstDay = Calendar.MONDAY. Then any picked date resolves to the Monday of its Monday–Sunday week.

Parsing and the ParseException path stay as they are. A test should set the default locale to a Sunday-first one such as en_US and pick a Sunday, a Monday and a midweek date. In each case arr[0] should be the Monday on or before the picked date and arr[6] the Sunday after that Monday. Any existing test that expected Sunday-first output probably needs a look.